The visitor test opens the owner's social profile while signed in as the visitor, then waits for the visitor's own nickname. That wait cannot tell whether the profile shows the right account. It should confirm that the owner's name appears.

Right now the test gives only the visitor a nickname, "Bea". It logs in as the visitor, starts SocialProfileActivity for the owner's uid, and waits until the nickname TextView contains "Bea". A profile that wrongly shows the logged-in user instead of the requested uid would pass this wait. So would a screen that has not yet loaded the owner's data but holds some cached session name. Either way the check does not tie the screen to the owner it was asked for.

I will set a separate nickname, "Ann", on the owner account in the backend state, and have the wait look for "Ann" instead. With two different names, the wait only ends once the owner's profile has loaded. The rest of the test, which switches the login to the owner and starts VisitorActivity, stays the same. I probably don't need to touch other assertions, but any later check that relies on the visitor name still needs a look.